In subscription checkout, if a user goes from the order recap to the card payment step and then comes back with Back, the monthly service fee row on the recap may be missing or wrong, even when the cart carries a service fee. Users should always see the recurring fee they will pay. The recap needs to show it correctly every time its view is rebuilt.

In CheckoutSubscriptionOrderRecapFragment, firstMonthFeesRelatedViews and eachMonthFeesRelatedView are `by lazy` lists of binding views. The lazy values live as long as the fragment. When the user moves on to the card step, the recap's view is torn down. Coming back builds a new view and a new binding, but the lists still hold the old, detached TextViews and ImageViews. Setting visibility or text on them changes nothing on screen, so the each-month fees row keeps whatever the fresh layout shows by default.

I could clear the lazies in onDestroyView, but Kotlin's lazy has no reset. Swapping in nullable fields adds lifecycle bookkeeping. A getter that builds the list from the current binding on each access is simpler, and the lists are small. I'll change both lists the same way, since the first-month list has the same flaw. Other cached binding references in the fragment probably need a look too.

The test sets a cart service fee of 2.5 and goes to the card step, where card verification fails. It then presses back and checks that checkout_order_each_month_fees_price gets text and checkout_order_each_month_fees is VISIBLE on the rebuilt view.